When the tap sound is off (isLockScreen() is false), each tap still creates a media player for the tap sound, stops it and releases it at once. But the field keeps pointing at that released player, so the next tap, or the screen closing, releases it again. Each tap player should be released exactly once, with the last one freed when the screen is destroyed.

Every tap branch in the click handler follows the same pattern. It releases the previous tapSound if one exists. Then it either creates and plays a new one when Preference.isLockScreen() is true, or creates one and calls stop() on it. In the silent branch it also calls release() right away, yet tapSound still refers to that player. The next tap's "if (tapSound != null) tapSound.release()" therefore hits a player that was already freed, and per the updated comment, so does onDestroy. The audible branch does not have this problem, because its player stays alive until the next tap or teardown.

I could null out tapSound after the immediate release, but that gives the silent path a different lifecycle from the audible one. Instead I'll drop the immediate release() in all four silent branches (the two-player count, the two-card start, and the two finishing branches). The stopped player then sits in tapSound like any other, and it gets freed either by the next tap or in onDestroy. I still need to check that onDestroy really releases tapSound, since the new comment relies on it. I'll also update the comment to say that teardown releases the last player.

A test should tap repeatedly with the tap sound off, then destroy the activity. It should check that every MediaPlayer created is released exactly once and that none is released twice. The same check should hold when taps mix the on and off settings.